The information tab and the surrounding community and service screens no longer build against the current shape of the shared `AppUtils` and `UserCommon` utilities. The login check is now reached through `AppUtils.INSTANCE.isLogin()`, and user data such as the integral-expiry popup flag, user name, phone, car count and ID is read through `getX()` accessors. Every call site should use that form so the app compiles again. Login gating, the integral-expiry popup and the finance/questionnaire link parameters must behave exactly as they do today.

In `InformationFragment`, login state comes from `AppUtils.isLogin()` in three places. It seeds the Compose-backed `isLoggedIn` field, it drives `checkLogin()`, which shows a toast and starts `LoginActivity` when the user is logged out, and it feeds `syncLoginStateIfNeeded()`. Two parts of the fragment read `UserCommon` as plain properties. `syncIntegralExpirePopupState()` reads `integralExpirePopup` once for its early exit and again inside the `runWhenHomePopupsAllowed` callback. The finance-zone and questionnaire URL builder reads `userName` and `userPhone` to append the `UserName` and `phone` query parameters. Those accesses match the old utility API. `AppUtils` now probably has to be reached through its `INSTANCE` holder, and `UserCommon` through explicit getters, so these references stop resolving.

I could restore the old call syntax at the source, for example by making `isLogin` statically callable or by adding thin Kotlin wrappers. That would mean reshaping shared utilities that other modules may depend on, and I'd need to check those callers first. I'll go the other way: update the call sites mechanically to `AppUtils.INSTANCE.isLogin()` and `UserCommon.getIntegralExpirePopup()`, `getUserName()`, `getUserPhone()`. These are plain renames, so the logic around them stays the same. The initial `isLoggedIn` value, the equality check in `syncLoginStateIfNeeded`, the second read of the popup flag inside the deferred callback, and the query parameter names all keep their current behaviour.

The same migration has to happen everywhere these utilities are used. That includes `TopicDetailScreen`, `InformationViewModel` (`getUserCarCount()` and `getID()`), the comment like and adopt actions, both post detail activities, `ServerFragment`, the question detail screen and `QuestionTabScreen`. Any remaining call sites beyond these still need a sweep. The main check is that the project compiles. Beyond that, a test should confirm three things. Logged-out taps still route to login and skip the action. The integral popup stays hidden when the flag is false. Finance and questionnaire URLs still carry the user name and phone.